Two tests in LibrarySyncJobsTest each back up the library through the backup screen, step by step. Both open BackupActivity, type the directory into the backup path field, press OK, wait for the success dialog, then pick up the .msb file. When the way a backup is made in these tests changes, both copies have to be edited and kept in step. I want these tests to make their backup one shared way, so each test reads as its scenario and fixing the flow means editing one place.

Right now backupMergedIntoTheLibraryAddsItsSongs and backupSongMatchingTwoLibrarySongsOffersThemInRowsThatRead repeat the same six steps. Each builds a BackupActivity with Robolectric and sets app.currentActivity to it. Each writes dir's absolute path into editBackupPath, clicks btnOK, and waits for a dialog saying backup_success. Then each takes the first file in dir whose name ends in ".msb". Nothing differs between the copies, so a private helper in the test class that returns the backup File fits. I'll give it a short doc comment and have it throw Exception, like the tests.

I'm keeping it private and inside this class. The related test classes are making the same kind of move: ImportJobsTest gets a private openIndex, and BatchEditJobsTest gets a static chooseBothAndBatchEdit that ControlLabelsJobsTest reuses. Nothing outside this class backs up this way, so there's no reason to make the helper static or shared. The helper has to keep the order: the success dialog must appear before dir is listed, or the file may not be there yet. Indexing [0] still assumes exactly one .msb file in dir; that assumption stays the same.

Each test keeps what comes after its own backup. The first still checks the name is "Library_backup.msb", swaps in an empty library and deletes etude. The second still swaps in an empty library and adds one other "Etude" to it. There's no behaviour change, so no new test is needed. The check is that both tests still pass unchanged, showing the helper does the same steps as the inline code.